The setup code in GameScreen uses misleading local names. The boolean from loadRecord is called `saved` even though it probably means no record exists, and the sprite resource path is called `string1`. Readers misjudge the startup flow. Names should say what the values mean, with no change in behaviour.

The init path stores loadRecord's result in `saved` and passes it straight to onSetup. From how it is used, that flag probably signals that no stored record is present, so `saved` reads as the opposite of its meaning. Anyone working on the first-run versus resumed-game branches in onSetup could get the logic inverted. I'll rename it `noRecord`. I still need to confirm against loadRecord's return paths and onSetup's parameter that true really means "nothing loaded". The sprite path variable `string1` becomes `spriteFile`, because it holds the "/spr" resource path that is prefixed with "/b" before getResourceAsStream.

This is a pure rename. I'm not touching the startsWith branch, even though it tests a literal that always begins with "/", because simplifying it is a separate behaviour question. The onSetup call must use the new name. The same naming cleanup is going into GameScreen2's initMenus parameter. Existing startup behaviour, with and without a saved record, should stay identical. A build plus a smoke run of both paths is enough to check that.